The test helper for scripted randomness answers every nextInt(bound) with bound / 2, except bound 23, which returns a given speed. That only fits the survival game. A new test for the Zozozombiess game has to control spawns, such as always 0 or halves, so the helper needs to allow any per-bound answer.

Right now Player.randomWith(int speed) returns a Random whose nextInt(bound) is hardwired to give speed when bound is 23 and bound / 2 otherwise, and whose nextBoolean always gives true. The 23 check is the survival game's zombie speed factor, so the helper is tied to that one game. The Zozozombiess tests need other answers. One case is 0 everywhere so a zombie spawns alone. Another is halves so a column spawns. There may be different answers on different Random fields too. I could add another overload with flags, but that just adds more special cases. Instead I'll take an IntUnaryOperator that maps bound to the answer and keep nextBoolean fixed at true.

randomWith(speed) stays as a thin wrapper over the new helper, using the same lambda, so existing callers keep identical behaviour. Nothing else in Player has to change. The new ZozozombiessTest will set its own answers on the game's and the zombie's rand fields. Its spawn tests will pin whether a zombie comes alone or in a column, where it appears, and its walk positions.